Letters in a thread should show their order statuses only when the order_status.enabled setting is on. The thread message list should rely on that single on/off setting rather than on the whole order status configuration. That keeps the display rule clear and tied to the documented switch.

Right now ThreadMessagesViewTypeFactory builds its OrderBinder from the full order status config object, taken from the ConfigurationRepository's configuration. That makes the binder depend on the shape of that object, when all it probably needs to know is whether order statuses are switched on. I would rather not keep passing the object and have the binder dig the flag out itself. Instead I'll give Configuration a documented method that answers exactly that question. MailAppConfiguration reads config.orderStatus.isEnabled once into a field, the same way it handles confirmEnabled. The factory then passes that boolean straight into OrderBinder.

The OrderBinder constructor has to change to take a boolean. Every other Configuration implementation, such as fakes used in tests, probably needs the new method too, and I still need to check for them. The value is still read once when the factory is constructed, so the existing comment holds: later config changes do not reach rows already built. A test should check both settings. With the flag on, thread rows show order statuses; with it off, they don't. It should also pin that MailAppConfiguration reports the orderStatus.isEnabled value.